On the records list screen, a refresh can go wrong when an earlier page request is still in flight. The refresh clears the list and asks for page 1 again. When the older request's response arrives afterwards, its rows, loading-state change or failure toast are applied to the fresh list, which can produce duplicated or out-of-order entries. After a refresh, only responses to requests made after that refresh should affect the screen.

Today `httpRequest()` sends the current `mCurrentIndex` as `pageIndex`. Its `success` and `fail` callbacks check only `CommonUtils.isActivityDestroyed` before hiding the spinner and touching the list or showing a toast. `restore()` clears `mList`, resets `mCurrentIndex` to 1 and fires a new request. Nothing ties a callback to the request that produced it. A response for page 2 from before the restore can land after the clear, and probably gets appended, or it moves the page index along. A late failure can also hide the spinner that belongs to the new request.

My plan is a generation counter, `mRequestSeq`, that `restore()` increments. `httpRequest()` captures its current value in a final local, and both callbacks ignore the result unless the captured value still equals the field. Cancelling the old call would also work, but the `HomeworkHttpHandler.HttpCallBack` interface shows no cancel hook, so a guard on the callback side is the change I can rely on. I don't use the page index as the token because page 1 is requested both before and after a restore, so it can't tell the two apart.

The counter is incremented only in `restore()`. Normal load-more requests keep the same sequence, so they behave as before. Two load-more calls racing each other is a separate issue I'm not handling here. Everything runs on the main thread, so a plain int is enough. A test should start a request, call `restore()`, then deliver the old success and the old failure. It should check that neither changes `mList` or the loading state, and that the new response is still applied.